The SDK converts dp to pixels in several places, each in its own way, so results differ by a pixel depending on where the conversion happens. The welcome toast shown after login should place itself using the same shared conversion as the rest of the SDK.

Right now WelcomeToast works out its vertical offset inline. It multiplies TOAST_OFFSET_Y_DP by the display density and casts to int, so it truncates. DisplayUtil.dip2px rounds with +0.5f, and CdkeyDialog has its own truncating dp() helper. The same dp value can therefore come out one pixel apart in different places. ScreenUtils in baselibs already has a dip2px, and DisplayUtil is being pointed at it. So I'll call ScreenUtils.dip2px(activity, TOAST_OFFSET_Y_DP) straight from the toast rather than keep a local formula or go through DisplayUtil. That means importing ScreenUtils here. The offset may shift by one pixel, probably, if ScreenUtils rounds the way DisplayUtil used to. I still need to confirm how it rounds.

While I'm in this code, the `account == null ? "" : account` guard is not needed. As far as I know, TextView.setText treats null as empty text, so I can pass account directly and the label still shows blank. A test should check that the toast's y offset equals ScreenUtils.dip2px for the constant at a couple of densities. It should also check that a null account shows empty text without throwing.